Quality levels for playback, download and pricing are currently spread across several separate service-side enum types that mean the same thing. Call sites such as the cost-deduction code pass one of these types while the price lookup expects another, so the pieces no longer agree and the code fails to compile. I want one shared service quality type used consistently, so pricing, play tasks and auth callbacks all speak the same vocabulary.

In the cost-deduction class, three places ask a music item's `PriceInfo` for its latest price by calling `resolveLatest(cn.zenrevik.service.QualityTypes.Quality.Q_LOW)`. Two of them first check `musicAuthInfo` for null, while the third calls it directly on `music.musicAuthInfo`. `PriceInfo.resolveLatest` and `resolveMatched` are moving to the unified service quality enum in the `cn.zenrevik.service.quality` package. `QualityUtils.toLibQuality`, `DeductRequest` and `MusicAuthCallback` are moving to it as well. The old `QualityTypes.Quality` argument already does not match the current `DownloadQuality` parameter type, and it will not match the new one either. The fix is to pass the unified enum's `Q_LOW` instead. According to its documentation, `resolveLatest` ignores the quality argument, and only the last added item decides the result. So passing low quality has no effect on behaviour here. The third call site still has no null check, and I am not changing that.

I keep the fully qualified name rather than adding an import. There is probably an app-level enum also named `MusicQuality`, the one `QualityUtils` maps from, and the full name avoids a clash with it. Other callers of the old `QualityTypes.Quality`, `ServiceDefines.Quality` and `DownloadQuality` still need a look. A test should confirm that `resolveLatest` returns the last item's price, and returns a FREE result for an empty list, whichever quality is passed.